Inline sticon drawables in chat text still fetch bitmaps through their own chat-history image cache, while the other sticker views use the shared in-memory bitmap cache and sticker image loader. Sticons should use that same shared path, so one image isn't cached or fetched twice.

Right now `StickonDrawable.draw` asks `StickonImageCache` for a bitmap for `span.melderel` at `span.size`. On a miss it calls that class's `prefetch`, registers a key with the span's callback and returns without drawing. `MelderelImageView` already reads `MemoryBitmapCache` using `melderel.getIndexedKey(size)` and calls `StickerImageLoader.loadMelderel` on a miss. `loadMelderel` stores its result under `source.getIndexedKey(widthHeight)`. So the drawable should look up exactly that key in `MemoryBitmapCache.instance` and call `StickerImageLoader.shared.loadMelderel` on a miss. I call `getIndexedKey` on the source directly rather than using a loader helper. The key still includes the size, so each size stays a separate entry.

The callback is still registered with `buildIndexedKey(span.size)`. I need to check that this matches the key the loader notifies with, or the span may never be redrawn. The old `StickonImageCache` import goes away, and any other callers of it probably need checking too. A test should cover three things: a miss triggers `loadMelderel` and draws nothing; once the loader has filled the cache, `draw` finds the bitmap; and two sizes of the same melderel stay separate.